The message page has no way to show the host's own exposure slot or the hosts currently being exposed. It needs to load the host's exposure info from the backend and receive a result it can display. A failed request should show an error instead of crashing the page.

In LinkedBinding's switch, kind 2 has no binding. It falls to the default branch, which throws an AssertionError and whose comment lists kind 2 among the kinds whose products no user of the graph names. The message page now needs a repository for exposure info, so something has to start naming that product. I am making kind 2 build a ContactRepository from source.get() cast to ContactApi. That follows the FollowRepository case, where a repository is built from the API that its source supplies. The ContactApi itself comes from DelegateProvider kind 19, which moves from unbound to api(ContactApi.class) in the same way as the other API kinds there. Kind 2's source probably points at that provider, and I still need to confirm the wiring.

I take kind 2 off the "not named" comment, and 19 off DelegateProvider's comment, so that both stay accurate. A new kind would take more work than reusing the existing unbound slot. A test should check that kind 2 returns a ContactRepository and that kinds 1, 6, 7, 9 and 22 still throw. It should also check that fetchExposureInfo turns a non-success response or null data into a Failure2 and maps exceptions through ErrorMapper without rethrowing.